Review audio in the course review screen misbehaves when audio focus changes. Any focus change, even regaining focus after a short interruption such as a notification or call, stops the clip and resets the seek bar, so the learner loses their place. A short interruption should pause the clip and resume it only if it was playing, while only a permanent loss should stop it. Related problems also need fixing. The previous question's right answer carries over to the next question. The auto-advance timer can step past the last question. Sound effects are never released when the screen closes.

Right now `onAudioFocusChange` calls `pauseMediaPlayer()` on `AUDIOFOCUS_GAIN` and on `AUDIOFOCUS_LOSS_TRANSIENT`. After the switch, it calls `stopMediaPlayer()` and `mSbReviewAudio.setProgress(0)` for every focus change. Whatever the cases do is thrown away, and regaining focus kills playback. Because gain calls the same `pauseMediaPlayer()` as transient loss, that method probably toggles between pause and resume based on `mIsPause`. Calling it blindly on gain could also start a clip the user paused on purpose, or one that was never playing.

I'll move the stop-and-clear into the `AUDIOFOCUS_LOSS` case only, next to `abandonFocus()`. On transient loss I record in a new `mIsFocusPause` field whether the player was actually playing, and I pause only then. On gain I call `pauseMediaPlayer()` to resume only when `mIsFocusPause` and `mIsPause` are both true, and then clear the field. That way a user-initiated pause survives a gain. I'd rather keep an explicit flag than infer intent from `mIsPause` alone, since `mIsPause` can't tell "paused by the user" apart from "paused by focus". I also guard against `mMediaPlayer` being null on transient loss, because focus changes can arrive before the player exists or after it is released.

A few other paths need attention. Both error paths call `mMediaPlayer.reset()`: the catch after a failed setDataSource/prepare, and `onError`, which returns false so `onCompletion` still fires. Neither sets `mIsReset`, so completion logic probably treats an error reset as a real end of clip. I'll set `mIsReset = true` before each reset. When a question loads, `mCurrentRight` keeps the old question's value, so I reset it to -1 alongside `mQuestionBean`. The `MSG_SECOND` handler calls `handleNextQA()` without checking bounds. I'll break out when `mCurrentQuestion >= mTotalQuestion`. I should still check that `handleNextQA` doesn't already handle that case in a different way. In `onDestroy`, `mSoundPool` is never released, so I release it and null it out.

Tests should cover these cases:
- A transient loss while playing pauses, and gain resumes.
- A transient loss while the user has paused leaves it paused after gain.
- Gain with no prior loss doesn't start playback.
- A permanent loss stops the player and zeroes the seek bar.
- A delayed `MSG_SECOND` on the last question doesn't advance.
- A new question starts with no carried-over right answer.